On the homework detail screen, when a search or status filter is applied and I come back from editing the homework, the homework status or a student's status, the student list reloads unfiltered. The search text and status filter stay visible, but the list and the "Students (n)" count no longer match them. After these returns the list should be refetched under the filter still shown.

In HomeworkDetailActivity.onActivityResult, an OK result from any of the three child screens (RC_EDIT_HOMEWORK, RC_EDIT_STATUS, RC_EDIT_STUDENT_STATUS) calls fetchHomeworkDetails and then fetchStudents(true, homeworkId, null, null). The fields searchQuery and statusKey are left as they were, so the UI still shows a filter that the loaded data ignores. One fix is to clear the fields and the filter UI so they match the unfiltered data. That would throw away the user's choice, though. The better fix is to pass searchQuery and statusKey to the refetch in all three branches, and I'll update the comment to say the refetch keeps the filter.

For the test, I'll extend the existing case in which a status filter matches no student and the list and count drop to zero. While that filter holds, the fake server marks submission 31 as approved. Then I'll open the edit menu and return RESULT_OK from the edit screen. The list should become non-empty and the count should read "Students (1)". That proves the refetch ran under the still-selected filter and did not go back to the full unfiltered list.